The nice-numbers screen still binds its included loading overlay and its technical-error/refresh block to the old app-local binding classes, ProgressOverlayTransparentBinding and EshopTechnicalErrorRefreshLayoutBinding. The rest of the app is moving to the shared equivalents in the app.databinding package, covering product listing, order status, trusted devices and the older nice-numbers screen. Until this screen follows, its binding refers to types that are being retired, and the project cannot drop the old layouts. This screen should use the shared loading and error components, and its loading, error and refresh behaviour should stay the same.

Right now ActivityNewNiceNumbersBindingImpl keeps a private final technicalErrorBinding field typed as EshopTechnicalErrorRefreshLayoutBinding. It casts bindings[7] to that type and registers it with setContainedBinding. The loader at bindings[8] goes to the super constructor as a ProgressOverlayTransparentBinding. When the loader changes, onFieldChange case 5 casts the object to that same type before calling onChangeLoader. With fieldId 0, onChangeLoader sets dirty bit 0x20L. The only thing tying this class to the old includes is these type references. The indices, dirty bits and the contained-binding wiring do not depend on them.

The shared components replacing those includes are app.databinding.TextActionBinding2 for the error/refresh block and app.databinding.LoadingIndicatorBinding3 for the overlay. The other binding impls retype the same spots to these classes, so I do the same here. I add an import for TextActionBinding2 and use the fully qualified name for LoadingIndicatorBinding3 in the constructor call, the case 5 cast and the onChangeLoader parameter. Those spots already used fully qualified names for the old type. I keep the indices 7 and 8, the case number and the 0x20L flag exactly as they are. I considered keeping the old classes around as thin wrappers, but that would leave two parallel layouts to maintain, which defeats the goal.

The main risk is a mismatch with the parent class. ActivityNewNiceNumbersBinding declares the loader field and the constructor signature, so it probably has to declare LoadingIndicatorBinding3 as well, or the super call will not compile. The layout XML for this screen also has to include the new layouts so that bindings[7] and bindings[8] really inflate as those types. A wrong include would fail with a ClassCastException at inflation, not at compile time. I also need to check whatever sets variables on technicalErrorBinding, probably a refresh callback wired through refreshFunction. TextActionBinding2 must expose a matching variable setter, and that code still needs a look. Other files that reference the old binding classes need the same retyping.

For tests, I want to check that the screen inflates without a cast failure and that the loader is a LoadingIndicatorBinding3. Toggling the loading state should still show and hide the overlay through dirty bit 0x20L. The technical-error view should appear, and tapping refresh should still call the refresh function.